The visit comment screen misbehaves in several ways. If Android recreates the activity while the camera is open, the path of the picture being taken is lost. A server reply that is empty or malformed after posting a comment crashes the app instead of showing the failure. When a comment page fails to load, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. Opening the comment popup can fail because it is anchored to a view that is not attached to any window. All of these should be handled cleanly.

The activity keeps the photo path in the `path` field and nothing more. If the system kills the activity while the camera app has the foreground, which happens often on low-memory devices, `onCreate` runs again with `path` unset, and the returned picture can probably no longer be found. The fix is to write `path` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I read it before `setContentView` and `initView` so that anything set up there already sees the value. `VisitComment` and `CustomerTakePhoto` keep their path the same way and get the same two pieces, under the same "path" key.

The comment post calls `DataUtil.callWebService` and passes the result straight to `JsonUtil.fromJson`, then calls `getCode()` on what comes back. If the call returns null, or text that is not valid JSON, the parse either throws or returns null, and the background thread crashes. I wrap the parse in a try/catch, check for null before `getCode()`, and send 102 in every case that is not success, so the user sees the existing failure message. I also log `"" + commetResult` so that the log call always gets a string, even when the result is null.

Loading comments has two problems. First, the worker thread writes the shared `newComments` field and then sends an empty 103 or 104, and the handler reads the field later on the UI thread. A refresh and a load-more that overlap can therefore leave the handler with the other request's page. Second, a non-zero code or an exception only logs and sends nothing, so the list never hears that the request ended. I pass the results in `msg.obj` through `obtainMessage`, and the handler copies them into `newComments` before using them. The handler still uses that field afterwards, so I keep it and only change where it gets set.

For failures I add message 110 with the requested page number in `arg1`. Page 1 means a refresh, so the handler calls `onRefreshComplete`. Any other page calls `onLoadComplete`, and the `pageIndex` field goes down by one, probably because the load-more path advances it before it fetches. I roll it back only when the field still equals `arg1`. That way a late failure from an older page cannot undo a counter that a later refresh or load has already moved. Because `getVisitCommentList`'s parameter shadows the field, the thread sends that parameter, not the field, as the failed page in the message.

`setComment` inflates a fresh `activity_visited_review` layout only to use it as the anchor for `showAtLocation`. That view belongs to no window and has no window token, which likely causes a BadTokenException or a popup that never appears. The decor view of the current window already exists and is attached, so I anchor the popup to `getWindow().getDecorView()` instead. That also avoids inflating the whole layout a second time.

Tests should cover these cases. Rotating or killing the activity with the camera open should keep `path`. A null or garbage post response should lead to 102, not a crash. A failed first page should stop the refresh indicator. A failed later page should stop the load-more indicator and lower `pageIndex` only when it still matches. Pages that arrive together should each carry their own list. The popup should open on a real window.